Showing a single-button dialog with a title, a message and a button action takes several separate calls today. Callers want to give all three at once, when they create the dialog or when they show it, and have a default button action stored at construction that is used when none is passed later.

Right now SingleButtonDialog offers a bare context constructor and one that takes a resource id. The existing show path takes the content and a View.OnClickListener, and attaches the listener to mButton only when it is non-null. The title has to be set in a separate setTitle call, and the dialog has no way to remember a listener between construction and showing. I will add a constructor taking context, title, content and listener that chains to the context constructor, calls setTitle and keeps the listener in a new mListener field. That constructor accepts content but does not store or display it, so content only appears when passed to show.

I will also add show(title, content, listener), which sets the title and then hands off to the existing content-and-listener show, so the notice and button wiring stay in one place. If the caller passes null, it falls back to mListener. If both are null, the existing null check leaves the button's listener unset, as today. A test should confirm that the passed title is applied, that the fallback listener fires when the caller passes null, and that an explicit listener takes priority over the stored one.